The generated view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type, for example (TextViewExt) or (RelativeLayout). The lookup already returns the requested view type, so these casts are redundant noise and probably trigger redundant-cast warnings. Remove them across all bindings so the code reads cleanly, without changing how binding succeeds or fails.

In CardItemBinding2's bind method, each nested lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and null-checks it before going one level deeper. The same pattern appears in several other binding classes. ViewBindings.findChildViewById is probably declared generically, returning T extends View, so assigning its result to a typed local already infers T. That makes the explicit cast redundant. The fix is simply to drop the cast. I will not switch to findViewById plus a cast, and I will not change the nesting or the break-label structure, because the lookups themselves are fine. I still need to confirm the method really is generic before relying on inference.

The runtime behaviour stays the same. The compiler still inserts a checkcast at each assignment, so a child of the wrong type still fails with ClassCastException. The null checks and the order of id assignments stay as they are, so when a child is missing, id still holds the first missing view's ID. Casts on rootView itself, such as (RelativeLayout) rootView elsewhere, are not lookups and stay. The same edit is needed in every binding that uses this lookup. A test should bind a complete layout successfully and confirm that a layout missing a child still reports that child's ID.